Tests that drive the app through the event bus leak into one another. Screens started by earlier tests are never closed, so they stay registered and still react to the events a later test posts. Each test should start with a clean event bus, the way a fresh app would.

Harness.startServer already resets per-test state so each test behaves as if in a new app. It clears ButterKnife's click gate and zeroes Tool._lastClickTime by reflection. Now MainActivity registers with EventBus.getDefault() in its setup and only unregisters in onDestroy. It reacts to MessageEvent.MsgOnLoginOk by calling saveClassifyList. Tests such as categoriesSyncWhenLoggedIn build a MainActivity and never destroy it. Every MainActivity left from an earlier test would therefore answer a later login and fire extra category requests against the server, making results depend on test order.

Finding and destroying every activity would be fragile. Instead I null out EventBus's static defaultInstance through reflection, inside the same try block that already catches ReflectiveOperationException. The next getDefault() then builds a fresh bus with no subscribers. This relies on the field name staying defaultInstance in the EventBus version in use, and a rename would fail loudly as an AssertionError. The doc comment should say the bus is reset too. The test should pin down that one login leads to a single category sync, the one that brings the title list to four.